Addon code has no reliable way to learn that a kinetic bullet has just been fired by a shooter, and the bullet's discard handling does not run when the bullet leaves its level by any route other than the ones already hooked. Listeners should be told when such a bullet is created, and discard logic should run whenever the bullet is removed from the world, so per-bullet tracking doesn't leak or miss bullets.

The mixin on EntityKineticBullet already hooks the hit path and records hit entities into taczextras$bulletExtraData, and it has a taczexpands$onDiscard routine, presumably tied to BulletDiscardEvent. Nothing announces a bullet at creation, though, so listeners only see bullets once they hit or are discarded. I'll inject at RETURN of the constructor that takes the shooter LivingEntity, the ammo ResourceLocation and the GunData, and post a new KineticBulletEvent on the Forge bus carrying the bullet. At RETURN the fields are set, so listeners see a fully built entity. Only that constructor is targeted; bullets built through other constructors, such as the entity-type one, won't fire the event. That fits the intent, which is bullets fired by a shooter.

For discard, I'll override Forge's onRemovedFromWorld rather than hunt down every discard, kill or unload path, call super first, then taczexpands$onDiscard. I still need to check whether onDiscard is already called from another hook, because it could then run twice for one bullet, and whether it tolerates that. KineticBulletEvent needs to exist in the dist package. A test should confirm that a fired bullet posts exactly one spawn event and that unloading a chunk that holds a bullet triggers discard.